In the method that measures and lays out a View in HandleFunction01, the locals `measuredWidth` and `measuredHeight` hold MeasureSpec values, not measured sizes. The names mislead anyone reading the measure/layout example. They should say what they really contain.

The method first lays the view out at 0,0 to mWidth by mHeight. It then builds two values with View.MeasureSpec.makeMeasureSpec: an EXACTLY spec for mWidth and an AT_MOST spec capped at 10000 for the height. It passes both to v.measure and finally calls v.layout using getMeasuredWidth and getMeasuredHeight. The locals are named measuredWidth and measuredHeight. Those names suggest pixel sizes and clash with the getMeasuredWidth/getMeasuredHeight results used one line later. In fact each value packs a mode and a size together. That confusion matters in code meant as a teaching example.

I'm renaming them to widthMeasureSpec and heightMeasureSpec, matching the parameter names in View.onMeasure. Adding comments and keeping the names would leave the mismatch in place. Behaviour doesn't change: same spec values, same measure and layout calls. The only thing to check is that the new names don't shadow anything else in the method. There is no behaviour for a test to pin down.